The contact sync tasks in UsersApi quietly drop every client error except 401. A 400 or 403 from the sync endpoint leaves the result null with no exception, so callers cannot tell a failure from an empty sync. Any non-401 client error should reach the caller. Retrying after a re-login should also send only the current numbers, with nothing duplicated from the first attempt.

Today each sync task calls syncWeb() inside a try that catches HttpClientErrorException. On a 401 it runs a GlobalLogin and retries once, and if the login fails it rethrows. Any other status falls through the if without a branch, so the exception is swallowed and responseValue stays null. The comment even documents this. I will add an else that rethrows the original exception in both tasks that have this pattern, and update the comment to match. I could map the errors to a result value instead, but rethrowing fits what the login-failure path already does and leaves the decision to the caller. Callers may have relied on null meaning "error". That still needs a look.

The retry exposes a second problem. syncWeb() appends to the localPhoneNumbers field, either from localUsers or from phoneNumber, and never clears it first. A retry after a 401 would therefore send every number twice. Clearing the list at the top of each syncWeb() fixes this in all three tasks. Tests should check that a 403 propagates, that a 401 followed by a successful login retries once with an unduplicated number list, and that a failed login rethrows the 401.